The line-block layout class still uses names that no longer describe what its members hold, and the formatting code that drives it now expects different ones. A public integer called "state" actually carries the code of the break that ends the line. The setters for metrics, available width, first and last line format info, and break info are named vaguely. There is also no way to record whether a line contains special runs. The line API should use names that say what each member carries, with unchanged behaviour, so the formatter and line containers build against it.

Today LineBlockLayout exposes a public int named state. Its comment says only that other code sets and reads it, and this class never touches it. The setters are setLayout, setWidth, setStartFormat, setEndFormat and setMarker. setLayout stores origin, rounded width, baseWidth and the character widths. setWidth updates only width. setStartFormat and setEndFormat store the format info and compute startOffset or endOffset from getStart() or getEnd(). setMarker stores the RunList. Alongside this, LineFormatInfo is being reshaped: it gets breakType, specialRuns and lineBreak, and its fields become width, extent, widths, objectHeight, ascent, descent and similar. The formatter that fills a line block from that info probably calls setters whose names match those concepts, so the block has to follow.

The fix is a rename that keeps each body exactly as it is. state becomes breakType and its comment says it is the code of the break that ends the line. setLayout becomes setMetrics. setWidth becomes setAvailableWidth, because it changes the usable width without touching baseWidth and therefore not the extent. setStartFormat and setEndFormat become setFirstLineInfo and setLastLineInfo. setMarker becomes setBreakInfo, though the parameter stays a RunList called marker and getMarker keeps its name. The comments on startOffset and endOffset, and the note in setMetrics about a later width change, must name the new methods. I could keep the old names as delegating aliases, as LineLayout2 does for the cell formatter. But here the old names are misleading, and keeping both invites callers to mix them, so I rename outright. I also add a private specialRuns flag with a setter, matching the new flag on LineFormatInfo. Whether it needs a getter probably still needs a look.

The behaviour that must survive is easy to break by accident. setMetrics rounds with a plus-0.5 cast, so 12.5 becomes 13, and this is correct only for non-negative widths. setAvailableWidth must leave baseWidth, and so getExtent, unchanged. setFirstLineInfo needs getStart() set first and throws on a null lineInfo. The charWidths array stays shared by reference, including through copy(). That sharing matters more now that LineFormatInfo also shares its widths array on copy.

Every reader and writer of the old names has to move with the rename. LineLayout reads the last child's field as the end x, so it must read breakType, and its comment changes to match. The formatter code that calls setLayout, setWidth, setStartFormat, setEndFormat and setMarker needs updating, and probably so does any other code writing state. A project-wide search for each old name should find them all. LayoutController's own renames to FormatContext and DirtyRegionFinder travel in the same change.

A test should pin down the unchanged behaviour under the new names. setMetrics with a width of 12.5 should give 13 for both width and extent. A following setAvailableWidth should change width and leave getExtent at 13. setFirstLineInfo should produce startOffset equal to getStart() minus the info's start offset, and setLastLineInfo the same using getEnd(). A value written to breakType on the last child should come back from LineLayout's end-x accessor exactly as before.